Stat reporting and event handling are split across inconsistently named calls. StatTracker is reached through several differently named entry points, and event messages are read through a field that no longer matches EventMessage. The ad-impression and recommend-event paths in ExpandableGameViewHolder need to follow the single, consistent API so the holder builds and keeps reporting.

ExpandableGameViewHolder reports its ad impression through StatTracker.trackEvent("ad_show", …) once statInfo.adPosId parses to a positive int, and onNotify matches the recommend event by reading event.id. Across the project, stat calls are being folded into StatTracker.addStat. trackEvent, trackAdEvent and addAdStat are all being replaced by it in the other view holders and listeners, and EventMessage is read through its name field. This class still uses the old names, so it has to move with them. I only rename the calls and keep their arguments. The ad_show call keeps the same six values in the same order, and the comparison string "base_biz_home_page_download_recommend" stays as it is.

The Integer.valueOf guard and the surrounding catch stay untouched, so a non-numeric adPosId still skips the stat. The refreshEnabled, gameItem-null and game_id branches in onNotify are also unchanged. I should check whether addStat accepts a six-string call, as the other holders suggest it does. A test should check that ad_show still fires with these arguments for a positive adPosId and does not fire for a non-numeric one. It should also check that a recommend event identified by name still reaches the game_id comparison.